Three test classes each carry their own copy of the same setup. It mounts the config storage, releases the loaded film parameters and clears the cached eye tracker. The copies can drift apart, and a test class could silently start from different state. I want one shared setup that every test class uses, so they all start from the same clean state.

Right now EyeTrackUtilsTest, KDXVideoSurfaceViewTest and KDXImageSurfaceViewTest each have a @Before method named mountStorageAndForgetTheTracker. Each one calls ConfigFiles.mount(), then FilmParamConstantUtils.release(), then sets EyeTrackUtils.mK3DEyeTrack to null. If one copy gets an extra reset step, the others go stale. I'll make KDXImageSurfaceViewTest's version a public static method and give it a short doc comment saying what state it leaves. Then each class gets a thin @Before, mountStorage, that calls the shared method. KDXImageSurfaceViewTest calls it too.

A separate testing-support helper class would be the more obvious home. But the method already lives in KDXImageSurfaceViewTest, and the other two classes can reach it directly: EyeTrackUtilsTest imports it, and KDXVideoSurfaceViewTest looks to share its package. KDXVideoSurfaceViewTest then loses its imports of ConfigFiles and FilmParamConstantUtils, and EyeTrackUtilsTest loses its import of ConfigFiles. Behaviour should not change, because the three steps run in the same order before every test. The existing tests are the check.